The share dialog's view binding classes refer to resource ids and layouts through R$id and R$layout, imported as separate top-level classes from game.hero.ui.element.traditional. Java source does not normally refer to the nested id and layout classes of R that way, so these bindings are hard to read and unlikely to compile the usual way. They should use the module's regular R class, with R.id and R.layout, and bind and inflate exactly as before.

Today the bottom share button binding imports R$id and R$layout as if they were top-level classes. In bind it writes each of bgRvItemDialogShareBtnIcon, ivRvItemDialogShareBtnIcon and tvRvItemDialogShareBtnTxt into id from R$id before looking it up. The inflate overload that attaches to parent passes R$layout.rv_item_share_dialog_bottom_btn to the inflater. R$id is how a nested class is written in its binary name, not the way Java source normally names it. The import should be the single R class, and references should read R.id.x and R.layout.x. I could write out fully qualified names at each use, but one import of R is shorter and matches the usual form of binding classes. The IM button binding has the same R$id and R$layout pattern, so it changes the same way. Other binding classes may use it too, and they still need a look.

The logic stays as it is. The missingId labeled block still sets id before each lookup, so the error after a break names the first missing view. The parent null check and attach-to-parent inflation do not move. A test should build the module, inflate each layout and check that every field binds. It should also take a layout without one view and check that the exception names that view's id.